MusicMenuDialog is hard to read and maintain because its lifecycle overrides and calls use single-letter names (a, n, q, J0, G) whose meaning is unclear. It also reports menu clicks only when one particular host implements MediaQueueCallback, so an activity that opens it directly and implements the callback gets nothing. MusicMenuDialog should use the standard named Fragment methods, as its sibling MusicMenuSheet does. When the parent fragment does not implement MediaQueueCallback, it should fall back to the hosting activity. Every click should still close the sheet, and the song title should still appear.

Today MusicMenuDialog works through unclear single-letter methods. newInstance puts the Song under "ext_item" and passes the bundle through n(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.bottom_sheet_folder_music_menu_more and returns binding.d(). q() is where it reads "ext_item" back. In onClick it reports to the listener if one is set and then always calls J0(). In a(Context) it takes the listener from G() only, and the comment there says clicks go unreported if G() does not implement MediaQueueCallback. The file also calls DataBindingUtil.inflate without importing androidx.databinding.DataBindingUtil, so that import has to come in.

I'm moving the class onto the named Fragment API, matching what MusicMenuSheet and PropertiesDialogFragment are getting. The bundle goes through setArguments and is read with getArguments. The inflate override becomes onCreateView returning binding.getRoot(). a(View, Bundle) becomes onViewCreated calling super.onViewCreated, and a(Context) becomes onAttach. J0() becomes dismiss(). The listener lookup becomes getParentFragment() and then getActivity(). The activity fallback is the one real behaviour change. It gives MusicMenuDialog the same order as MusicMenuSheet, where the parent fragment wins and the activity is the fallback. I'm not adding an explicit setter for the listener, because both sheets already resolve it in onAttach and callers probably don't expect to wire it by hand.

Several edge cases need to hold. If neither host implements MediaQueueCallback, the listener stays null and clicks are silently dropped, but dismiss() still runs after every click. If the arguments are missing, onClick passes a null song to the listener and onViewCreated leaves titleText untouched. The getSerializable result is still cast straight to Song. Unlike MusicMenuSheet, this class does not wrap that cast, so I'm leaving that as is. I still need to look at BaseBottomSheetFragment and at whichever callers open this dialog, to confirm they override or call the same named methods. The other files here are being renamed the same way, so anything that still overrides a(...) would stop being called.

A test should check four things. First, an activity that implements MediaQueueCallback and hosts the dialog directly receives onMenuAction with the action code and the Song from the arguments. Second, when the parent fragment also implements it, only the parent gets the call. Third, a click with no listener still dismisses the sheet. Fourth, titleText shows song.getTitle() when a song was passed to newInstance.